Starting face capture on a device with no RD Service app installed to handle the face capture request does not fail cleanly. The user should instead get a clear error saying face support is unavailable, and telling them to install and configure RD Services from the Google Play Store.

Right now the face capture method builds an intent with the cleaned-up capturePidOptions in the "request" extra and calls startActivityForResult with FACE_REQUEST_CODE unconditionally. If nothing on the device handles that intent, startActivityForResult probably throws ActivityNotFoundException. Even if it doesn't, the caller gets no useful answer about why face capture didn't happen.

Before launching, I'll check with getPackageManager().queryIntentActivities using MATCH_DEFAULT_ONLY. If the list is empty, I'll call returnError with a message telling the user to install and configure RD Services. I prefer this to catching the exception because it reports the cause directly. It also reuses the activity's existing error path, so the result reaches the caller the same way other failures do. The PackageManager import probably needs adding. I should also check whether the other capture paths need the same guard. A test should confirm that when no resolving activity exists, returnError fires with that message and no activity is started, and that when one exists, the launch happens as before.